The SDK manager's accessor for the current book's local data is called getGetLocalBookData. The doubled "Get" is awkward and easy to mistype, and it appears in every place that builds a per-user, per-book settings key: font size, text alignment, theme, scroll mode, page margin, line spacing and last-page position. Callers should use the plainly named getLocalBookData instead. Every reader settings key should come out exactly as it does today, so saved user preferences keep loading. This is a naming cleanup across the reader and should not change any behaviour.

Every settings key in this class is built the same way: the user ID, the book ID from SDKManager.getInstance().getGetLocalBookData().getBookID(), and a suffix such as "font_size" or "text_alignment_mode", joined with underscores. In this file that happens in showSavedValue, in the alignment setup, in the font size seek bar setup, and in the reset branch of onClick. The same pattern appears in ReaderSettingTab, FontSettingsLoader, PageWebViewClient and EpubChapterLoader, and probably elsewhere. The accessor's name has a doubled "Get", which is unclear and clutters every call.

I am renaming the accessor on SDKManager to getLocalBookData and updating every caller in the same change. I am not keeping the old name as a deprecated alias, because the calls are simple one-line chains and switching them all at once is cheap. If an alias were left in, both spellings would probably keep spreading. Only the method name changes. The object returned, its getBookID(), and the key format all stay the same. So keys like "12_7_font_size" are identical, and values already stored under the "setting_panel_pref" preferences file still load. That point matters most: if the book ID were fetched any differently, users would silently lose their saved settings. The null-handling around these calls also stays as it is, such as the activity and context checks in PageWebViewClient and FontSettingsLoader.

The remaining risk is a missed caller. Any leftover reference to the old name stops compilation, so a full build across every module that uses SDKManager is the real check. I also need to search for reflective or string-based lookups of the old name, which a build would not catch. A test should assert that the font size, alignment and theme keys produced for a known user and book ID match the existing format. It should also check that a previously stored value is restored into the spinner and the seek bar.